In the task preview, a tag whose color matches theme color 1 is redrawn in a contrasting color, but that color comes out barely visible against the background. When the contrast color is black it becomes a light grey, and when it is white it becomes a dark grey. The softened grey should keep the contrast the substitution is meant to provide.

When the tag color equals prefs.getColor(1), the code asks Utils.getContrastColor for a contrasting color. It then softens pure black to 0xFFEEEEEE and pure white to 0xFF222222. That mapping is backwards. Black is picked as the contrast because the background is probably light, and turning it into near-white puts the icon right back onto a light background. White has the same problem in reverse. So the softening undoes the contrast the code just computed.

The fix is to swap the two constants, so that black softens to dark grey 0xFF222222 and white softens to light grey 0xFFEEEEEE. The contrast direction is kept and the hue is only toned down. The comment above the block says the same inverted thing and gets corrected to "dark or light grey". I leave contrast colors other than pure black or white unchanged. I should check what getContrastColor can return, to confirm that black and white are its usual outputs. A test should pin down that a light theme color gives a dark-grey tag and a dark theme color gives a light-grey one.